In list screens built on the shared base list fragment, pulling to refresh when the server now returns no data leaves the old items on screen, and the empty state never appears. Page one coming back empty should clear the list and show the empty view, even if items were shown before. Separately, the fragment's view bindings should be released when its view is destroyed, so stale view references are not kept.

In showContent, when mRequestParams.page is 1, the empty branch only runs if result.result.data is empty and mList.size() is 0. On a refresh that previously held items, mList is non-empty, so the check fails. Execution falls through to the normal path and the old rows remain, even though the server has nothing now. A first-page response is authoritative, so the prior list size should not matter. I'll drop the mList condition. Inside the branch, after the existing null check on mEmptyLayout, I clear mList and call mAdapter.notifyDataSetChanged(), so the RecyclerView is emptied before showEmptyByCode(-11282) and the swipe-refresh completion. I keep the early return when mEmptyLayout is null as it is. I still need to look at whether showEmptyByCode hides the list or overlays it; clearing the data makes either case correct.

Alongside this, onCreateView calls ButterKnife.bind and discards the Unbinder. onDestroyView only calls super. I'll keep the returned Unbinder in a field and, in onDestroyView, unbind it and null it out, so views bound with @BindView are not held after the view goes away. The null guard covers a destroy without a bind. A test should check that a page-1 empty result after a populated load leaves the adapter with zero items and shows the empty state. It should also check that the bound views are released once onDestroyView runs.